Across the map-search screens and several card and adapter views, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). In the plate-list click handler of the map search activity, the filter panel and the clear button are toggled this way. A reader has to remember what 8 and 0 mean, and a slip like 4 for 8 would be easy to miss in review. These calls should read as the named Android visibility states, so intent is clear. Runtime behaviour must not change.

The plate-list click listener makes two kinds of visibility calls. When an item is tapped it hides mFilterAll with setVisibility(8). It then shows mClear with setVisibility(0) in three places: in the branch where a bizcircle quanpin is present, in the fallback branch that uses oldDistrictInfo's district_quanpin, and in the nearby branch when the bean has a non-zero max_latitude. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is only readability, and comments elsewhere in the project that spell out "8 and 0 are View.GONE and View.VISIBLE" show that people already need a reminder.

I will swap each literal for the matching View constant and leave everything else alone. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. No call here uses 4 (INVISIBLE), so there is no case where GONE and INVISIBLE could get mixed up. I am not adding a boolean helper such as setVisible(view, flag). The calls are spread across many classes and tied to branches that sometimes also set text or adapters, so a helper would change the shape of each call site for little gain. The named constants are the idiomatic fix and keep the edit mechanical.

This class refers to View now, so it needs android.view.View imported. It imports AdapterView, which does not bring in View, so I still need to check the import list and add it if it is missing, as in the home page scroll listener. The same replacement applies in the sibling listeners for district, price and house type, and in the experience, similar-house, recent-column and school-list views. No test should see a behaviour change. The checks that matter are that the module compiles, and perhaps a search confirming that no setVisibility call with a bare integer remains.